The bond column layouts do not build. They refer to bond column groups that are not defined, to a bond type manager that is not imported, and to an adding method that differs from the other layouts. They should compile and add their columns in the usual way.

BondColumnsBasic adds two bond groups in its addBondColumns override, main then detail, through columns.addColumnType. But ColumnDefs is an empty class, so those references cannot resolve. The constructor also names its parameter type BondTypeManager.BondType while the file imports only the nested BondType, so BondTypeManager itself is unresolved. I import the outer class so the constructor signature stays as it is. The other option is to shorten the parameter type to the BondType that is already imported, but that touches the signature for no gain. The sibling layouts call several differently named methods. They now settle on a single columns.addColumns that takes an id group, so I use that here. BondColumnsExtended gets the same treatment.

Whether Columns still keeps addColumnType and addGroup, and whether addColumns takes the int arrays, still needs a look. The detail group shares ids 110 and 125 with the maturity group, so if a layout ever adds both, I need to check how duplicates are handled. A test should check that the basic layout produces the main ids followed by the detail ids, in that order, and that the extended layout adds the extra group last.